The cultivation and vaccine tests repeat the same long chain to read a virus genome from a potion or item: fetching it from the persistent data container under the plugin's mutation key as an integer array. Every test that checks an inherited or hybrid genome also has its own copy of a loop that compares alleles against both parents. This noise hides what each test is checking, and a change to how genomes are stored would mean editing every copy. The tests should read a genome in one short step and state inheritance checks once, with failures naming the gene.

In the test base class, genome(Player) already reads a player's genome from their persistent data container, using plugin.getMutationKey() and PersistentDataType.INTEGER_ARRAY. Samples, cultures, hybrids and vaccines are items, though, and for those every assertion spells out the same get call by hand. In CultivationTest that happens in the sample capture test, the culture brewing test, the hybrid cross, the netherite drift test and the drinking test. VaccineTest does it once as well. The key and the type are the same in every case. Only the source container changes.

The cause is simply that the helper only takes a Player. I will add an overload, genome(PersistentDataContainer), that does the lookup, and make genome(Player) pass its container to it. Then a test can write genome(data(sample)) or genome(meta.getPersistentDataContainer()). I considered an item-level helper that takes an ItemStack. But several tests already hold a PotionMeta or ItemMeta, and reading from that meta is more direct than going back to the stack. A container-level helper fits items and players alike. The existing data(...) helper already gives a container from a stack, so the two compose well. The overload returns the same nullable array as before. That matters because the drinking test still asserts assertNull(genome(bob)) after Bob is cured and the culture is refused.

The second duplication is the allele check. Both the hybrid test and the drinking test walk 25 genes. For each gene i they build a list from the two parents' values at i and at i + 25, then assert that the child's values at both positions are in that list. I will pull this into one private static assertInheritedFrom(parentA, parentB, child) in CultivationTest. It stays there because only these two tests use it. The check itself does not change: the expressed gene is at i and the hidden one at i + 25, and each must be one of the four parental alleles. The hybrid test will use this with Alex's culture genome and Bob's genome, and the drinking test with the drinker's own genome and the bottle's.

The one improvement I will make is a failure message, "gene " + i. The old loops gave a bare assertTrue, and with 25 iterations it gave no hint of which gene broke the rule. The helper assumes arrays of at least 50 entries. That matches what the old loops assumed, so nothing new is being demanded of the genome layout.

With the helper in place, VaccineTest no longer needs its own PersistentDataType import and loses it. The test base needs a PersistentDataContainer import for the new parameter type, probably alongside imports it already has. In CultivationTest, PersistentDataType is still used for STABILITY and TYPE reads, so that import stays. The netherite test's before, after and stopped arrays, and the final comparison after ten more seconds, all switch to the helper without any change in meaning.

No production code changes. What the tests pin down should be the same as before. Captured samples, brewed cultures and vaccines carry the exact genome of the infected player. A culture on netherite still drifts and then stops at zero stability. Hybrids and drunk cultures inherit each gene from the two sources. The tests should pass unchanged in behaviour, and the only visible difference is clearer failure output from the inheritance check.